When rows are removed from the parts list, the list area and the unfold control stay on screen even when empty or when three or fewer rows remain. The expand/collapse label can also get out of step with the fixed height. The list container and unfold control should match the current row count after every recount.

Right now listCount only ever sets recyclerLl and unfold to VISIBLE: the first when the adapter holds any rows, the second when it holds more than 3. Nothing sets them back to GONE. So after deletions an empty container or a useless unfold button lingers. The height branch also drops to the 120dp clamp once there are more than 3 rows, but leaves isUnfold and unfoldTv as they were. If the user had expanded the list, the label then reads wrong for a collapsed list. I'll add else branches that hide each view. In the more-than-3 branch I'll reset isUnfold to true and set unfoldTv to "展开", which matches the collapsed 120dp state.

Handling both directions in the one method keeps every caller correct, so no call site needs its own hiding logic. The doc comment has to say this too. I'm inferring what isUnfold means from how the label pairs with it, so the click handler still needs a look to confirm that true means "next tap expands". A test should cover several counts. With 0 rows both views are gone. With 1 to 3, the list shows, unfold is gone, and height wraps. With 4 or more, unfold shows, height is 120dp, and the label is "展开" even after an earlier expand.